Several cash-out screens render badly. On the cash-out summary, the amount card's label, amount and destination line overlap instead of sitting one under another. A blank message line sits above the swipe-to-agree slider. On each repayment card the fee info icon has no picture and no size, so nobody can see it or tap it to open the fee explanation. These make the summary confusing just when users are about to take an advance. The layouts need fixing, and the screen tests should check stacking, visibility and real size so these faults cannot come back.

The cash-out screen tests today pass while the screens look broken. The full summary test checks that row 0 is a CashOutSnippet containing "$200" and that the toolbar, list and slide_to_act stack. It never checks how the amount card is laid out inside, and it never checks whether text_view_message shows above the slider. The fee-icon test finds incl_fee_icon on the CashOutRepaymentOption card and calls performClick directly. A click works on a view with no drawable and zero width and height, so the test opens the fee dialog even though a user could never see that icon. The short summary has the same blind spot for its CashOutAmount row.

The cause is in the layouts and the views that fill them, not in the tests. The amount card's label_cashed_out, amount and label_will_be_transferred overlap. The message view stays visible even when it has no text. The fee icon is given no image. Nearby tests point to the same class of fault elsewhere: the tax-refund block's total over its fee, icons with no picture on the dashboard banners and the indebted card, and buttons showing blank on the loan card. I expect fixes in several layout files. That includes whatever binds text_view_message, which should hide it when the message is empty rather than show a blank line. I still need to confirm that the short summary uses the same amount layout.

I could check the XML attributes directly. Instead I assert on what the user sees, through the existing assertStacks helper and through isShown plus measured size. That way the check holds whether the fix comes from constraints, a drawable, or an explicit size. The click stays the last step, so the dialog is still checked to open and to show text starting with "The fee is a one-off amount".

In the full summary test I assert that label_cashed_out, amount and label_will_be_transferred stack in the first row's view holder. I also assert with assertFalse that text_view_message is not shown. The short summary gets the same stacking assertion on its CashOutAmount row. For the icon, I assert isShown and a width and height above zero before the click, and put the measured size in the failure message so a zero-size regression explains itself.